ChineseZodiacShown depends on helper classes, StringHashing in hashing and StringUtil in strings, that the rest of the code is dropping. It needs to rely only on the helpers its neighbours now use. Its hashCode and toString results must stay the same so equality and debug output do not change.

Right now hashCode adds 1231 or 1237 for pigFree to StringHashing.hashWith(data.hashCode() * 31, 31, languageCode). toString builds its text with a StringBuilder and ends with StringUtil.appendAndClose(builder, pigFree, ")"). Other classes are moving off their own scattered helpers. SeparatorItem now uses s1.f_2 and QuickAccess writes out its own append chain. I will do the same here. hashWith becomes f_2.d with the same arguments, and appendAndClose becomes builder.append(pigFree).append(")").toString(). Spelling out the append chain is clearer than adding another helper, and it has the same effect provided appendAndClose only appends and closes. I still need to check that.

The risky part is f_2.d. The name tells me nothing, so I have to confirm it computes the same value as hashWith, including when languageCode is null. After that, both imports can be removed. A test should fix hashCode for equal and unequal instances with pigFree true and false, and should check the exact toString output, for example that it ends with ", pigFree=true)".